The query dialog's result in BaseMasterDetailUI is checked against a bare 1, and dialog results across the UI are compared or set with the raw numbers 1 and 2. That makes the intent unclear and fragile. Checks should use the named OK/cancel result constants consistently.

In the query action of BaseMasterDetailUI, the code shows the query dialog and proceeds only when showModal() returns 1. It then reads getWhereSQL() and falls back to "1=1" when that is null. The literal 1 is meant to mean "confirmed", but nothing in the code says so. The same convention appears elsewhere. UICalendar and similar dialogs call setResult(1) for OK and setResult(2) for cancel, and callers compare against 1. If those numbers ever drift, the checks silently break. I'll compare against UIDialog.ID_OK and add the UIDialog import. I'm assuming ID_OK equals 1, so behaviour should not change. That value still needs a look before I rely on it.

Fixing only this file would leave the other query panels and dialogs inconsistent. So the same substitution goes into the managers, panels and ref panes. The dialogs that set results will use ID_OK and ID_CANCEL, and MessageDialog checks will use MessageDialog.ID_OK. A test should confirm the query still runs on OK and is skipped on cancel or close.